The order-selection list still uses an older order item type and an older time-formatting call, while the rest of the invoice screens now use model classes whose fields match the server's JSON keys, along with a shared set of view and formatting helpers. Because of this mismatch the order picker no longer lines up with the current network models and helpers. The order picker should show the same order data as the network layer returns, with the same order id, time, price and selection behaviour as before.

Right now OrderSelectAdapter extends BaseAdapter over OrderList.OrderItem. Each row binds the order id, a time from the free function formatTime(data.createTime), the checkbox from data.checked, and the price as fee divided by 100 with "元" appended. The selection helpers getCheckedItems and sumPrice are also typed on OrderItem. The title dialog and the invoice record screen have moved to model DataBean classes named after the JSON keys, and the shared helpers now provide formatTime as an extension on Long. So this adapter is the piece still tied to the old type and the old call.

I plan to retarget the adapter onto Order.DataBean and call data.createTime.formatTime(). I'll keep the selection state on the bean's checked flag, as the class comment describes, so it survives rebinding and reloads that reuse the same objects. Holding selection in a separate position set inside the adapter would lose it when the data is replaced. That means Order.DataBean has to expose orderId, createTime as a Long, fee as an Int so that sumPrice can return an Int, and a mutable checked flag. I still need to check that class. The new formatTime treats its value as seconds since the epoch and multiplies by 1000, so the order's createTime probably has to be in seconds too, or the displayed dates will be wrong.

Callers that build this adapter or read its selection will probably also need to switch to the new type. A test should check that a fee of 1250 shows as "12.5元", that the time renders in "yyyy-MM-dd HH:mm" format, and that toggling a row updates the count, the total price and the all-selected flag.